The salary-cap lobby leagues response stores its "data" payload as the presentation-layer ScLobbyViewModel. This ties the domain response to a UI type. The payload should instead be a plain domain model in the salary_cap package, and the lobby presenter and fragment should consume that model.

Right now ScLobbyLeaguesResponse, which extends BaseResponse, declares its "data" field with the type ScLobbyViewModel. It imports that type from the unnamed package, and the getter and setter expose the same type. So the domain response model depends on a view-model type. I want the field to hold ScLobbyLeaguesData from com.tordavio.fantasy.domain.models.salary_cap, so the response stays inside the domain layer.

I'll keep the field name scLobbyViewModel and the getScLobbyViewModel and setScLobbyViewModel names as they are. Renaming them would ripple out to every caller for no functional gain. The @SerializedName("data") annotation and the @Nullable behaviour stay exactly the same.

The consumers also need the new type. In ScLobbyPresenter, renderLobby and updateLobby change their parameter type. In ScLobbyFragment, updateLeaderBoards and showLeaderBoards change too, and the ScLobbyView interface probably has to match them.

ScLobbyLeaguesData has to expose leaderBoards, because the fragment reads that field. A test should check that a JSON "data" object deserializes into ScLobbyLeaguesData with its leaderBoards filled in, and that the field is null when "data" is missing.